The cover picker's device sources have no tests. "Take a picture" and "Select from gallery" both go through the media picker sheet, and neither the camera permission flow nor the gallery hand-off is checked. Today the sheet also shows its permissions prompt (camera, storage, record audio) outside itself, so the prompt is not tied to the sheet's lifetime. The permissions prompt and its rationale should belong to the sheet that asked for them. There should be tests showing that a camera refusal shows the camera rationale, and that an image picked from the device gallery is previewed for Save while the sheet closes.

In the media picker sheet, requestStoragePermission, showQuota and showSortOptions each create a PermissionsFragment, for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and show it on parentFragmentManager. When the sheet is hosted by the cover picker, that is probably the picker's child manager. The permissions fragment is then a sibling of the sheet, not its child. It is not bound to the sheet's lifetime and can outlive it when the sheet is dismissed. It also cannot be found from the sheet. I'll switch all three to childFragmentManager so that the prompt and its rationale dialog are owned by the sheet. I'm keeping the tag, PermissionsFragment's class name, so a lookup by tag still works. The only difference is which manager holds it.

With that in place I can write a test for the camera path. I open the picker on a folder, fire ActionClickListener 5 to bring up the source menu, and choose the "take a picture" row through the RalveToFragment view model. Then I wait for the MediaPickerBottomSheet and look for the PermissionsFragment under the sheet's child manager. I read the last permission request from the activity's shadow. I wait specifically for one that includes CAMERA, because another request could come first. Then I deny it with shouldShowRequestPermissionRationale set to true, which is the soft denial, not "don't ask again". The test should pin down that a GenericAlertDialogFragment appears under the permissions fragment's child manager. Its title should be label_permissions_rationale_header and its message label_permissions_rationale_camera. I'll compare against the resource strings, not literals.

The gallery test goes through the same menu with the "select from gallery" row. Since the sheet may start more than one activity, I drain getNextStartedActivityForResult until I find an ACTION_CHOOSER intent. I check that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT, then feed back RESULT_OK with a content URI, the way the gallery would. The outcome to pin down has three parts. A PreviewFolderImageDialog appears under the picker with its Save button shown. Its view model's selected image URI is the one returned. The sheet is no longer in the picker's child manager. That shows the URI reaches the picker's onUriPicked and the sheet closes itself.

There is one edge case I need to handle. According to my own understanding of the flow, launching Android's picker from the sheet sets AppLifecycleTracker.lifecycleSuspended, and nothing clears it when the result comes back. It is static, so it leaks into the next test in the class, and that test would start with the app believing it is suspended. I'll add an @After that resets it to false and leave a short comment explaining why. Fixing the flag itself in production is a separate question, and I'm not going to touch it here.

Both tests need the same setup: a stored session, a Trips folder with one item, HomeActivity set up and made visible, then the folder opened. I'll factor that into a startOnTrips helper that takes the email, using a distinct email per test. A second helper, chooseSource, opens the menu, picks the row by id, and returns the sheet. Source menu action 5 has no control that posts it right now, which is why the helper invokes the listener directly. I'll note that in its comment so it doesn't look arbitrary.

I'll add imports for Manifest, Activity, Intent, PackageManager, Uri, ShadowActivity, assertNull, After, and the sheet, permissions and alert classes. The existing tests stay as they are. The rationale assertion waits until the binding exists and the message is shown before reading the text, to avoid reading a half-built dialog.